When a list screen has no usable cached page, it falls back to the network or shows an empty view if offline. This fallback is written out twice: once for a missing cache and once for a failed cache read. The two copies can drift apart. Both paths should keep behaving exactly as they do now, with the logic kept in one place.

Right now the cache-loading method handles two failure cases the same way. One is the else branch when no cached data exists. The other is the catch block when reading the cache throws. Each copy checks whether NetworkUtils.getNetworkType() is below zero. If it is, the copy sets pullListView's empty view with the formatted R.string.empty message, using getTitle() or an empty string. Otherwise it calls hideContentViews(), showLoading() and loadData(true). The catch copy uses an early return instead of an else, but the result is the same. Any fix to one copy, such as a change to the empty message, could easily miss the other.

I'll move this into one private method and call it from both places, so behaviour doesn't change. FoundNewFragment has the same duplication, but its offline branch hides content, errors and loading and calls showEmptyMessage. Its online branch calls refresh(). Because the two differ, each class gets its own helper and they share no base method. A test should cover no cache offline (empty view), no cache online (loading, then loadData(true)), and a cache read that throws, which should behave the same.